In the report, the average humidity and temperature lines are paired with sensors by position, not by sensor ID. When a sensor has no readings in the chosen window, every later section shows the next sensor's figures, and the last sections get none. The humidity and temperature Include boxes also have no effect on the report. Each section should show only its own sensor's averages, and only the kinds the user has ticked. Separately, the main window's File menu Save and Print items should act on the report.

Today the loop over the sensor rows in rs builds one text section per sensor. It calls rslt1.next() and rslt2.next() once per section and appends whatever average row comes next. Nothing compares that row's sid with rs's SensorID. So the pairing is right only when every sensor has exactly one row in each average result, in the same order. A gap shifts all later figures onto the wrong sensors. The humCheckBox and tempCheckBox states are never read here, so the Include options are ignored.

I plan to rewind each average result with beforeFirst() for every sensor. Then I scan all of its rows and append a line only where sid equals the current SensorID. Each scan is guarded by the matching checkbox. Because the checkbox is tested before next(), an unticked box skips the scan entirely. A sensor with no rows in the window then gets no line, and it no longer takes another sensor's line. If a sid ever appeared twice, both lines would be printed.

A cleaner option would be a single joined query, or merging two sid-ordered cursors. Rescanning keeps the existing queries, though, and the sizes here are small. beforeFirst() only works on a scrollable result set, so how rslt1 and rslt2 are created still needs a look. A forward-only statement would throw here.

For the menu, saveButtonActionPerformed becomes package-visible so MainFrame's Save item can reuse it. A new printReport prints editorPane through the print dialog and logs a PrinterException. A test should use a first sensor with no average rows and check that the second sensor still shows its own values. It should also check that unticking a box drops that kind of line from every section.